The main window class Dhaatu stores its Tools menu in a field spelled `toolstMenu`, and the Javadoc on `getToolsMenu` repeats the typo. It reads like a mistake and makes the code harder to search and to follow. Please fix the spelling so the field matches the method and the menu it holds. The Tools menu itself must look and behave exactly as it does now.

Right now `getToolsMenu` lazily builds a JMenu and caches it in the private field `toolstMenu`. It sets the "Tools" text through `ls`, the VK_T mnemonic, the search, molecular weight, graphs and slideshow items, a separator, and the wallpaper item. The stray "t" is only a spelling slip, but the Javadoc copies it. The same cleanup is fixing names such as `bClaculate` and the one-letter singleton fields elsewhere, so I want this class to read consistently too.

I'll rename the field to `toolsMenu` so it matches the getter, and correct the doc comment to match. The field is private, so any other references should sit inside this class. I still need to search the rest of Dhaatu for other uses of `toolstMenu`, or the build will break. There is no behavior to change: the null check, the item order and the mnemonic all stay as they are. No new test is really needed. Compiling and opening the Tools menu to confirm its items and order is enough, and any existing UI test on the menu should pass unchanged.